Session persistence for a server can't really be reached or used from its session manager today. The page's mode choices should be none, database or messaging. A choice saved for one server should stay with that server. Messaging should be offered only when that server has a replication domain set. The page's advanced link should lead to that server's web container replication settings.

The form defaults its mode to "NONE" in capitals, and the class comment describes modes as NONE, DATABASE and DATA_REPLICATION. The page I'm wiring up posts its choice as "pers" with the lowercase values none and messaging, and the radio checks compare against those values. With the old default, a fresh server would show no option checked. So the default becomes "none" and the comment lists none, database or messaging. I'm not mapping between the two spellings, because the posted value is stored straight into the form.

The rest lives elsewhere. A new PersistenceDetailAction sets the mode from "pers" and handles the advanced redirect. It also puts the server's messageBrokerDomainName into the session, or removes it when the domain is empty. SessionManagerDetailForm starts in Edit with an empty refId. A test should check several things. A server with no domain shows messaging disabled and none checked. After a domain is saved, messaging becomes selectable. Applying messaging keeps it checked for that server but not for another server.